The plus/minus counter rule (plus adds one, minus takes one away but never below 1) is copied by hand into the add-to-order grid's quantity listener, the catalogue listener, and the order and cart listeners. I want one shared rule so these screens cannot drift apart.

Right now QuantityClickListener reads holder.counterText, parses it as an int, adds one for action 0, subtracts one only when the count is above 1, and writes the result back. That is exactly what ProductCounterClickListener does for ProductViewHolder. The only difference is the holder type. Both listeners really just need the counter TextView. So I make ProductCounterClickListener non-final and have it hold the TextView. I add a package-private constructor that takes the TextView and a static step helper. QuantityClickListener then becomes a subclass that passes holder.counterText up. This is cheaper than adding a shared holder interface.

QuantityClickListener loses its public holder field. Anything that reads it, or reads the old holder field on ProductCounterClickListener, needs a look. The order and cart listeners should call step too. Their behaviour changes at the lower bound, though. Before, minus at 1 returned without calling updateOrder or updateCart. Now they would send 1 back to the adapter. I still need to check whether that extra call is harmless.

Tests should pin down these cases: plus from 1 gives 2, minus from 3 gives 2, and minus from 1 stays 1, on both grid and catalogue rows.